The button content-padding value from a0_2.a is declared as the unclear type v.r1_2 in this share section and in several other screens. Readers cannot tell what it holds. It should be typed as Compose's real PaddingValues so the code reads plainly and stays consistent everywhere.

Right now ParentShareSection imports v.r1_2 and declares buttonPadding as r1_2, assigned from a0_2.a. That field is the default content padding that a button takes, so the opaque name hides a plain PaddingValues. The same pattern shows up in PracticeScreenContent, QuizContent, ScopeDialogHost, ResumePromptContent and ExamSelectionContent. In two of those the local is even called shape, which makes the misreading worse. I'm replacing the import with androidx.compose.foundation.layout.PaddingValues and retyping the local. Keeping an alias would leave the confusion in place.

For this to compile, a0_2.a has to be declared as PaddingValues, or at least be assignable to it. That probably changes alongside this, but I still need to check it. Afterwards I need to search for any leftover r1_2 references, since further files change too. Runtime behaviour should not change, so a build plus the existing UI tests that render these buttons is enough.